In `BaseActivity.isBackground`, the "not in background" answer comes from a local boolean with an unclear name, `couldBho`, which is never changed after it is set. This makes the method harder to read. It should plainly return false when the app is in the foreground or when no match is found, and behave exactly as it does now.

Right now `isBackground` declares `couldBho` as false and never assigns it again. It goes through the running app processes. For the process it matches, it returns `couldBho` when the importance is IMPORTANCE_FOREGROUND and true otherwise. If there is no match, or the process list is null, it returns `couldBho`. So the variable is always false, and its unclear name makes a reader stop and look for a mutation that does not exist. I'll remove it and return the literal false in both places. I'm choosing that over renaming it, because a constant that never changes adds nothing.

The behaviour does not change. That includes the null `appProcesses` case, which still returns false. Callers see the same results. Other files in the project probably carry similar edits, and they still need their own look. A test should pin down three cases: a foreground match returns false, a non-foreground match returns true, and a null or non-matching list returns false.